The name generator still goes through a small project-specific `Strings` helper just to put a space in front of the colour. Many such `Strings` classes are scattered across packages. The helpers should go, with plain JDK string handling in their place, and the generated names must stay exactly as they are now.

In `NameGenerator`, the name is built with `String.format("%s%s %s%s %s", ...)`. The second slot is empty when `vowelInTheMiddleStart` is true. Otherwise it is `Strings.join(" ", color)`, from `app.util.text.format.Strings`, which here only prepends a space to the colour. That matches the comment: size, optional colour, a space, the animal, optional "'s", a space, then the place. The same kind of wrapper is used elsewhere too, for builders, concatenation and joins, from several different packages. It adds imports and indirection for things the JDK already does.

I'll use `" ".concat(color)` and drop the import. I'm not using `+`, to keep the call close to the original `join` form. One difference to check: `concat` throws on a null `color`, and the helper's null behaviour is unclear. The colour table probably never yields null, but that needs a look. A test should fix the exact output for both branches of `vowelInTheMiddleStart` and both `placeIsPlural` cases for a fixed UUID. Names without a colour must have no double space, and names with a colour must have exactly one space before it. The other callers of the various `Strings` classes need the same treatment, so the helpers can be deleted.